When a paying user opens the Tipsters tab and looks at a tipster he follows, the report of that tipster's upcoming bets treats him as a non-paying user. Each row hides the status of the bet and shows what a free user sees instead. Paying users should see the status of every upcoming bet of the tipsters they follow. That status is part of what they pay for, so this matters. Free users should keep seeing what they see today.

In ReportFutureMatchesFragment, isPro starts as a hard-coded false. Nothing in the fragment's fields ties it to the user's account, so every row of rv_report_matches is probably drawn the free way: btn_status is hidden and cl_container is shown. The app already keeps whether the user has paid under the Hawk key "haspaid". The simplest fix is to set isPro from that stored value. That keeps the field's Boolean? type, and the rest of the fragment can stay as it is.

Reading Hawk when the field is set has two consequences. First, the flag has to be stored before the fragment is created. On a fresh install the key may still be missing, and then isPro is null. I still need to check that the row-binding code treats null the same as false, which I expect. Second, a user who pays while the screen is open probably won't see the change until the fragment is built again. I accept that for now.

For the test, I extend the followList helper in FollowTipsterTest with a paid option. It passes this through to signIn, which has to accept it. A paid run then launches once and waits until Hawk holds "haspaid" as true, and only after that opens the real launch. Without that first launch the flag would not be stored yet, and the test would always see the free layout. The new test, aPaidFollowerSeesTheStatusOfHisTipstersUpcomingBets, follows tipster "900". It waits for the future-matches list inside BankrollAndReportTipsterFragment to show two rows at phone size. Then it checks that every row shows btn_status and hides cl_container.